The discover screen keeps the link for the dining card in a field whose name is misspelled as "dinning". This makes the code harder to search and read, and invites confusion with other dining-related names. The field should be spelled correctly everywhere it is used. How the dining card behaves must not change.

The fragment holds a private String field, dinningUrl. When a discover snapshot is accepted, the listener copies the featured card's itemUrl into it. When the user taps layoutDiningCard, onClick hands the field to Shared.openChromeCustomTab along with the context. The only problem is the spelling. Anyone searching for "dining" misses this field, and the misspelling stands out next to the correctly spelled layoutDiningCard id and the comments around it.

Since the field is private, renaming it to diningUrl stays inside this class. I need to update the declaration, the assignment in the snapshot listener, and the read in onClick. I would not add an accessor or move the URL somewhere else, because that would go beyond the intent. Nothing about when the field gets set changes. It is still assigned only after the first accepted snapshot, and a tap before that still passes whatever value the field holds at the time. A quick check that the project compiles and that tapping the dining card still opens the featured card's URL should be enough. Before finishing I should still search the project for any other "dinning" spellings.